Every view binding class in the databinding package carries its own identical private helper that looks up a required view and throws when it is missing. The duplicated lookup should live in one place so behaviour and the error message stay consistent across bindings.

Right now ActivitySplashScreenBinding, MainBinding, FreeAppBinding, ActivitySettingBinding, VideoViewBinding and the other bindings each define a private static generic find that calls findViewById on the root view. If the result is null, it throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. The bodies are copies of one another, so any fix to the message or the check has to be repeated in each class and could drift. I will move that method into one package-private final utility class with a private constructor. Each binding then imports it statically, so call sites like find(rootView, R.id.logo) stay unchanged. I am not choosing a shared base class because the bindings are final classes, and a static helper adds no inheritance. The generic return type keeps working for ImageView and the other view types, because inference happens at each call.

Other bindings in the package probably carry the same copy and need the same treatment. I still need to check that none of them have a slightly different version. Behaviour should not change at all: the exception type and message stay the same. A test should bind a root view that is missing a required ID and check the NullPointerException and its message. It should also check that binding a complete layout returns the expected views.